The slider settings screen's layout now contains two buttons, one to activate the selected setting and one to save it. Its view binding has no way to reach them. Code that inflates or binds this layout has to fall back on manual findViewById calls, or simply cannot wire up click handling for these controls. The binding should expose both buttons as non-null fields, the same way it already exposes the title, spinner, slider and min/max labels. It should also fail clearly during binding if either button is missing from the inflated view.

Today SliderSettingsBinding holds a CoordinatorLayout root plus the title, spinner, label, value, icon, unit, slider, hint, content layout and min/max text views. bind walks each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and the code after that block reports which resource name was missing. Nothing in the class refers to the activate and save buttons. Because the binding is private-constructed and only built through bind, a caller has no typed access to them.

I'll add two final AppCompatButton fields, activate and save, marked @NonNull. I'll extend the private constructor, assign them, and look them up in bind after maxText and before the return. Putting them in the same missingId chain keeps the behaviour uniform: if either view is absent, id holds that button's id when the break happens, so the error names the right resource. I'm not making them optional or nullable, because the layout is meant to always contain them. The rest of the binding treats every child as required, so an optional pair would be inconsistent. The lookups use R.id.activate and R.id.save, so the file needs an import of com.calnonia.R. I'm using the fully qualified androidx.appcompat.widget.AppCompatButton type, which avoids touching the existing import block beyond R.

The layout XML probably also needs a look, to confirm both ids exist with button types. Otherwise every bind call fails at runtime. Any direct callers of the constructor would break, but it is private, so only bind is affected. A test should inflate the layout, call bind, and assert that activate and save are non-null and are the views with those ids. It should also check that binding a view lacking either id fails with an error naming that id.